The liveroot wood set has no boats. The other wood types each have a boat and a chest boat item, but liveroot has neither. Players should be able to craft and use a liveroot raft and a liveroot chest boat like the other woods.

Separately, the items this holder builds are collected into ITEM_LIST, but nothing in this class hands that list to Forge's item registry. The mod's items, including block items and the Touhou records, should be registered with the game when Forge asks for items. Without that they cannot exist in play.

Right now initItems builds one ItemModBoat per boat item, pairing an item name with a boat entity class. Infested, consumed, bruisewood, veinwood and darkwood each get a plain boat and a chest version. Liveroot has neither, even though the entity classes EntityLiverootRaft and EntityLiverootChestBoat exist in the boat and chestboat packages. So the gap is just two missing constructions, plus the static fields liveroot_boat and liveroot_chest_boat they assign to. Those fields probably need declaring alongside the other boat fields if they aren't already.

I'll name the items "liveroot_boat" and "liveroot_chest_boat" to match the other boat names, even though the plain entity is a raft. Consumed uses "consumed_raft" for its item, but liveroot's item name follows the boat pattern. I'll place the two calls right after the darkwood entries in each group so the ordering stays readable. Models, lang entries and recipes for the two new names live elsewhere and still need checking. The entity registration for the two classes also needs a look.

The larger issue is registration. ITEM_LIST collects everything, but this class never submits it anywhere. The block holder gets the same treatment with BLOCK_LIST, and sounds go through SOUND_LIST. I'll add a nested static RegistrationHandler marked @Mod.EventBusSubscriber(modid = "srpcalamity"). Its static @SubscribeEvent method handles RegistryEvent.Register<Item> and calls registerAll on ITEM_LIST turned into an array.

I chose this over registering each item from its own constructor. The list already exists, the block and sound holders follow the same pattern, and one bulk call keeps the order the list was filled in. Per the comment, block items go into ITEM_LIST as well, so the block handler only registers blocks and the items stay in one place.

The main risk is timing. The handler only works if initItems, and the block init that adds block items, have run before Forge fires the item registry event. If they haven't, the list is empty or partial and nothing fails loudly. The call order in the main mod class still needs a look.

A second risk is duplicates. If init ran twice, the list would hold duplicates and registerAll would complain. The optional Touhou items depend on Loader checks, so their presence varies by installed mods. The handler just registers whatever made it into the list.

A test should start the game and confirm several things: srpcalamity:liveroot_boat and srpcalamity:liveroot_chest_boat exist in the item registry, and using each one spawns the matching liveroot entity. The registry's item count should equal ITEM_LIST's size, with no duplicate-name errors, and block items such as the barrels should resolve.